The packet parser in DataAnalysis repeats the same expression in many places to read a big-endian 16-bit value from two adjacent tokens: `Integer.parseInt(array[i]) * 256 + Integer.parseInt(array[i+1])`. It appears in the 8111B7, 8111B8, 8111BF, 8111D5 and 8111F9 branches. That makes the branches hard to read. It also makes it easy to mistype an index and pair the wrong bytes, or to fix one copy and miss the others. I want this decoding expressed once and reused, so the branches state only which offset each field starts at. Parsed output must stay exactly the same.

Each branch of the head comparison in the parsing method splits a packet into `array` and pulls fields out of it. Wherever a field is two bytes wide, the code parses two neighbouring tokens, multiplies the first by 256 and adds the second. This happens for the year in 8111B7, the sleep, walk, jog, run and rest totals in 8111B8, uv in 8111BF, and temp, uv, step and distance in 8111D5. In 8111F9 the heart-rate value is built the same way from tokens 6 and 7. The only thing that differs between these copies is the starting index.

The problem is the copying, not a wrong result. Every copy spells out both indices, and the second must always be the first plus one. With ten or so near-identical lines, a slip such as `array[9]` paired with `array[11]` would be hard to spot in review. The 8111B8 block also reads offsets out of order, with sleep at 15 before walk at 7, which makes checking the pairs by eye even harder.

I'll add one small static helper inside the class. It takes the array and the high-byte index and returns the combined int. Each call site then names a single offset, and the "+1" lives in one place. I'm leaving `String.valueOf` at the call sites, because the map values stay strings and 8111F9 needs the raw int to append a comma. I'll keep the helper package-visible, not private, so a test can call it directly. I won't introduce anything broader, such as a cursor object over the array. The fixed-offset layout per head is already clear, and that kind of rewrite would change far more than the duplication.

Behaviour has to be identical. The helper does the same `parseInt` calls in the same order, so the effect of a malformed or missing token should be unchanged: a `NumberFormatException` or `ArrayIndexOutOfBoundsException` is thrown inside the helper instead of inline. How the surrounding code handles those exceptions still needs a look, but the set of exceptions does not change. The comment on the helper should say that the tokens are already decimal strings and the high byte comes first, since that is the assumption every caller relies on. The version string in 8111D5 and single-byte fields like month, day and battery are not 16-bit values, so they stay as they are. The unused `strResult` field in XrzServer goes in the same cleanup.

A test should pin down the helper's arithmetic: tokens "1" and "2" at the given index give 258, "0" and "255" give 255, and "255" and "255" give 65535. It should also parse one sample packet per affected head and compare the map entries against the values the old inline expressions produced. That catches any offset that shifted during the replacement, especially the 8111F9 heart-rate field at offset 6.